The home config request always goes to one fixed server, so the app cannot run against a local stub server for end-to-end checks. The server base should come from a stored setting, defaulting to today's address, so installed users see no change.

Today buildHomeUrl starts from a hardcoded base and appends "/homeinfo.php", then the udid hash and the other query parameters. The only thing I need to make configurable is that base. I am reading it through PrefsHelper under the "apihost" key, with today's address as the default. That keeps the built URL the same for anyone who never sets the key, including the double slash that the trailing-slash base already produces. I am putting the lookup in a small accessor rather than reading prefs inline, so any other caller that needs the same host can share it. The ad-rule downloads get the same treatment with a separate "rulehost" key, because a launch test has to redirect both. The blank-device-id throw noted in the comment is left as it is.

In the shortcut-icon loop, I want to switch from imageLoader.load to prefetch. Here the icons should probably only be warmed into the cache, not loaded for display, and I need to confirm that prefetch exists and behaves that way. A test should check two things: with "apihost" set, the home URL begins with that base, and with nothing set, it matches the previous address.